The stock calendar view has two problems. A response with no data ends in the error path instead of showing the empty state. And if the view is released while a request is still in flight, the late response can still be cached, so the next start() shows stale data without refetching. No-data responses should show the empty calendar, and a cancelled request should never fill the cache.

Today start() maps the response with ResponseMapper(this, 3) right after getTable and before subscribeOn and observeOn. So the mapping, and likely parseOwlData with it, runs on the io thread. parseOwlData writes view.calendarOwlData, and release() clears that field. Because the write happens off the main thread, it can land after release() has disposed the subscription and cleared the cache. The next start() then sees a non-null calendarOwlData, skips the network, and shows stale data. parseOwlData also returns null when data.getData() is null. RxJava's map does not accept null, so that case probably ends up in ErrorConsumer(26) instead of setValue(), and the empty state never appears.

My fix moves the map after observeOn(AndroidSchedulers.mainThread()). Disposal from release() and the mapping then run on the same thread, and a disposed chain should not deliver the item, so nothing gets cached. I could instead check for disposal inside the mapper or guard the field with a lock. Either would keep a race-prone check-then-write, so moving the work onto the main thread is simpler. The cost is that the Gson round-trip in parseCalendar now runs on the main thread. A calendar table is probably small enough for that. For the no-data case, parseOwlData returns an empty ArrayList. I still need to confirm that setValue() treats an empty list as the empty state, and the comments should say so.

Tests should pin down two things. A response whose getData() is null reaches setValue() with an empty list and does not hit the error consumer. Calling release() while a request is pending leaves calendarOwlData null, so the next start() fetches again.